Several places in the app pass raw magic numbers to Android APIs. Intent flags are given as 268435456, and toast durations as 0 or 1. A reader has to know or look up what these values mean, which makes the code hard to review and easy to get wrong. Each literal should be written as the named Android constant it stands for, with behaviour unchanged.

In this sticker adapter, ShareImage and the file-sharing method both call intent.addFlags(268435456) before startActivity. That number is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. The second method already uses the named Intent.FLAG_GRANT_READ_URI_PERMISSION right after the literal, so the two flags read inconsistently. I'm swapping each literal for Intent.FLAG_ACTIVITY_NEW_TASK. The compiled value stays identical, so the share and chooser flow, the FileProvider authority and the exception handling don't change. I'm keeping the string action names like "android.intent.action.SEND" as they are, to keep this edit narrow.

The same pattern shows up across the project. Other activities, fragments and adapters use addFlags or setFlags with 268435456. Toast.makeText calls pass 0 or 1, which should become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. All of these get the same treatment. There's no behaviour to test beyond a build. It's worth a quick check that each replaced literal maps to the right constant, especially that setFlags stays setFlags and doesn't turn into addFlags.